Dialogs across the app look up their styles, layouts, drawables, colors and view ids through the `AppResources` indirection rather than the module's generated `R` class. This adds a needless layer and is inconsistent with the rest of the code. These references should go straight to `com.ms.engage.R` so that resource access is uniform and easier to follow.

In `AttendanceDetailsDialog.onCreate` the bottom-sheet theme is set with `AppResources.style.BottomSheetDialogThemeNoFloating`, and the file imports `com.ms.engage.AppResources` for only that one use. Sibling dialogs do the same for `full_width_dialog`, layouts, drawables, colors and `ViewIds`. I want every call site to reference `R` directly, so here I replace the import with `com.ms.engage.R` and use `R.style.BottomSheetDialogThemeNoFloating`. This file probably has no other `R` import that would clash, but I will check that before compiling.

The catch is files that already import a different `R`, such as one that imports `com.google.android.material.R`. There I keep that import and fully qualify `com.ms.engage.R.style...` instead of adding a second, conflicting `R` import. I also have to drop each now-unused `AppResources` import. Nothing behaves differently at runtime, so a build plus a check that these dialogs still open with the same theme is enough. Whether `AppResources` itself can be deleted depends on remaining callers, and those still need a look.